In the dimmer/solid-relay device class, the local variable that holds the requested address is called `addr_`. It sits right next to the field `addr` and is easy to misread. Other device classes use other variants of the same name. Give it a clear, consistent name so the address-change logic is easier to review.

In the settings-write method, the code parses the first record's value into `addr_`. It compares that against `addr.intValue()` and, only when the two differ, sends an ADDR_SET packet. That packet goes to the current address and carries the new value as a single byte. A NO_ANSWER response returns TIMEOUT. The trouble is that `addr_` and `addr` differ by one underscore, so a reader can easily confuse which is the old address and which is the requested one. That matters here because the request must go to the old address and carry the new one.

I'll rename the local to `newAddr` and leave the logic untouched: same comparison, same byte cast, same communicate arguments. The sibling device classes (ds18b20x3/x4, solidrelayx8, security module, lcd) use `addr_` or `_addr` for the same purpose, so I'll rename those together for consistency. Existing behaviour tests for address change should pass unchanged.